The debt and balance screens, the driver main screen and the add-vehicle flow still extend the old base view model. A shared one now exists in the core view-model module. Having two base classes means two sets of names for the same things: tracking subscriptions, applying a state change, and sending a one-off event to the view. That makes these screens harder to read next to the rest and keeps the old base alive. Move these view models, and the helpers that call into them, onto the core base. Every screen should behave exactly as it does now.

`BalanceViewModel` extends the old `BaseViewModel`. Through it, the view model uses three things. It collects its Rx subscriptions in `disposables`: the live balance audio stream, the settle-debt screen data, the balance movements, the audio playback on demand, and the payment-methods fetch on the settle-debt tap. It feeds reducer actions through `dispatch`, for example `BalanceAction.DialogFlowClosed` on close, on retry and before a payment action runs. It pushes one-off effects with `effects.onNext`, which is how `OpenApp` and `OpenUrlInBrowser` reach the view. None of that logic needs to change. What is wrong is only which base class it rests on and what that base calls these three things.

The core `BaseViewModel` offers the same roles under different names. Subscriptions go into `clearDisposables`, or through `addToClearDisposables`, which the payment-method selection view model uses. State changes go through `applyChange`. View events go through `dispatchViewEvent`. So the job in this file is to switch the import to `com.elnovio.core.viewmodel.BaseViewModel` and map each call onto its counterpart. I also need to update the doc comment on `handleAction`, which names the subscription container.

I could keep the old base around and forward its names to the new ones, or add aliases on the core base. That would spread the change across two migrations and leave both vocabularies in use, which is the problem I am trying to remove. A direct rename in every caller is mechanical, and the compiler points out anything I miss once the old base is no longer imported. For that reason I am not keeping a shim.

Ordering matters in the payment-action branch. `DialogFlowClosed` has to be applied before the `OpenApp` or `OpenUrl` event goes out, so the state no longer shows the dialog when the view reacts. The same holds on close, where the dialog is cleared before the analytics call. I keep the statement order exactly as it is. I am assuming `applyChange` and `dispatchViewEvent` keep the same synchronous behaviour as `dispatch` and `effects.onNext`, but I want to check the core base to be sure. I also want to confirm that `clearDisposables` is cleared when the view model is cleared, as `disposables` was. If it is not, the live audio and refresh streams would outlive the screen. The `Nothing` branch stays a no-op, and the dialog still closes in that case.

Several helpers receive `this` and reach back into the view model, so the change goes beyond this file. `ActionResultConsumer` calls the reducer and the effect stream from outside, so it has to move to `applyChange` and `viewModel::dispatchViewEvent`. Those members must therefore be visible outside the class on the core base, which needs a look. `ResetConsumer`, `RefreshConsumer`, `SettleDebtCtaMapper`, `BalanceMovementsLoader`, `PaymentMethodMapper`, `EbdAudioErrorConsumer` and the balance consumers probably do the same and need checking. The payment-method selection view model, `DriverMainViewModel` and the add-vehicle view model get the same import and call renames.

For tests, the key thing to pin down is that the screens behave the same. Tapping a payment method that resolves to `OpenUrl` or `OpenApp` should leave the dialog closed in state before the matching effect is observed. Retry and close should clear the dialog. After the settle-debt or refresh relays fire, data should load again. And clearing the view model should dispose the live audio, screen-data and movements subscriptions, so nothing fires afterwards.